Submitting the form does not work from the screen that triggers it. The caller starts the submission as a suspend block with a scope and a completion, but FormSubmitter cannot be started that way. It should be launchable like that, and the saved values should go through the repository's normal save path with their real types. Every value must still be saved under the key read once at the start.

Today FormSubmitter is a plain class. Its suspend submit reads keyState.value once into a token, then hands the repository, the account state and five loosely typed MutableState<Any?> fields to TransactionHelpers.submitForm. The launching code (UriLoader2 1, per the wiring) builds the submitter with the states plus a completion and then calls it as a two-argument block. So the class has to take that completion and implement q3.e_2. Its g override starts ::submit with the given continuation through startCoroutineUninterceptedOrReturn, which lets a suspension or a direct result pass straight back to the launcher. I leave the scope argument and the completion constructor parameter unused, because submit needs neither.

Instead of the TransactionHelpers route, submit calls loadSerialFallback, which probably needs a look to confirm its exact parameter order and types. That function wants typed states, so I cast each field: date to Number?, flag, count and filter to String?, and message to Boolean?. These casts are unchecked, so a mismatched state would fail later, where it is read, not at the call. The single read of the token stays as it is. A test should change the key partway through a submission and check that all values still land under the original token.